The point-coupon screen always asks the voucher list endpoint for category "3". It ignores the category the fragment is meant to show, so users can see the wrong set of vouchers. The request should use the fragment's own default coupon category.

In PointCouponFragment, the request to member_voucher allvoucherlist builds its params with RequestParamsPool.getCounponOneClass(loginKey, "3"). A comment even notes that it always passes "3" and not defaultCoupon. So whatever defaultCoupon holds, the server returns category 3. The fix is to pass defaultCoupon there. I would not add a separate lookup or a new parameter, because the fragment already carries the value and the helper already takes the category as its second argument. MaiqianFragment has the same hard-coded "3" in the same call and needs the same one-argument correction. Elsewhere in the project, other calls to getCounponOneClass should probably be checked for the same literal.

One edge case is that defaultCoupon might be null or empty when the request fires. I would need to check where it is set before this method runs. Otherwise the request would carry an empty category, where before it always sent 3. A test should pin that the category sent matches defaultCoupon for each value the screen uses, and never the constant "3".